Long-pressing a lock in the lock device list is meant to delete it. The app should ask "确定删除?", and on confirmation it should remove the lock from the lock cloud, drop it from the list, and show "删除成功!". Today this path is not dependable. The list comes from the cloud, so a lock the phone never stored locally can break the local cleanup step, and the delete never finishes. It should work whether or not the phone holds a local copy of the key. The flow also needs a test that covers it from end to end.

`KjxLocalDataSource.deleteKey` looks up the first `Key` whose `lockid` matches, and it does this before it opens a Realm transaction. Inside the transaction it deletes whatever the lookup found. The lock list on the device list screen is filled from the cloud, not from Realm. So a lock that was added and then listed may have no local record at all. In that case `findFirst` returns null, and the transaction then tries to delete a null object. That probably throws, and the delete flow stops before the list updates or the success message appears.

The fix I want is the smallest one: if the lookup finds nothing, return early, because there is nothing local to remove. I considered writing keys into Realm whenever the list is loaded, so that a local copy always exists. That would change what the list screen persists, and the only aim here is that deleting works. I will also extend the comment on `deleteKey` to say why a missing key is expected. When a local key does exist, the behaviour stays as it is: the match is still on `lockid` only, and the delete still happens inside the transaction.

In `LockDeviceListActivityTest`, sign-in currently runs as a `@Before` method with the phone number 13800007101 hard-coded. A second test that also adds a lock needs an account of its own. Otherwise the cloud would probably already hold the first test's lock, or registration would collide on the shared test server. I will turn the `@Before` method into a private static `signIn(String phone)` helper. It keeps the same steps: grant the coarse-location permission, start the server, register and log in, register with the Kjx cloud and call OAuth as "dudu_" plus the phone, then store the access token in Hawk. Each test calls it first with its own number. The existing scan-and-add test keeps 13800007101, and the new test uses 13800007102 with a different MAC address.

The new test has to put a lock on the account before the activity opens. I will name a remote device "S202_7102", set `MyApplicationLike.mBleSession` to `Operation.ADD_ADMIN`, connect through `MyApplicationLike.mTTLockAPI`, simulate a successful GATT connection, and let things settle. Opening `LockDeviceListActivity` after that should list one row. This seeds the lock through the same path the app uses to add one, which is better than inserting data directly. It also means the lock lives in the cloud but probably not in Realm, which is exactly the case the null guard handles.

The test then long-presses the first row and takes the confirmation dialog from `ShadowDialog.getLatestDialog()`. It checks that the `R.id.message` text reads "确定删除?" and clicks `R.id.yes`. After settling, it asserts that the last message is "删除成功!", that the list has no children, and that `syncData(0, true)` on the Kjx repo returns an empty key list. That last check confirms the delete reached the cloud and was not only removed from the view.

For imports, the test needs `Dialog`, `ShadowDialog`, `MyApplicationLike`, `Key` and `Operation`, and the `Before` import goes. One point still needs a look: whether `assertTrue` is already statically imported in this test class, because the new cloud check relies on it. The long-press handler itself probably needs no change once the local delete tolerates a missing key, but I will confirm that it shows the message and refreshes the list after the cloud call succeeds.